Callers in the pay activities build tip dialogs fluently with `initButtons()`, `setOnConfirmListener(...)` and similar names, but `TipDialog` is final and offers none of these. The code does not compile. `TipDialog` needs to support these call names, matching `ConfirmDialog`. It also needs a way to restore the plain "OK closes the dialog" behaviour.

Today `TipDialog` is a final class. Its fluent methods include `makeNotCancelable()`, which calls `dialog.setCancelable(false)` and returns `this`, and `setSureListener(...)`. Code such as `CardPayClickListener` chains `new TipDialog(...).setMessage(s).initButtons().setOnConfirmListener(...)`, and other call sites probably use `setNoCancel` or `setConfirmListener`. None of these exist, so the build fails. I don't want to rename every caller. Instead I'll add thin final aliases that forward to the existing `makeNotCancelable` and `setSureListener`, so there is one real implementation. I'll also drop `final` from the class, probably so it can be subclassed.

`initButtons()` resets the OK button to a `SureClickListener`, which closes the dialog, and `singleButton()` aliases it. It replaces whatever listener was set before, so order matters: `initButtons()` must come before `setOnConfirmListener`. `ConfirmDialog` gets a matching `initButtons`/`setOnConfirmListener`. A test should check that OK dismisses the dialog after `initButtons()` alone, and that a later confirm listener is the one invoked.